The request classes in the networking layer, including the record fetch that returns a parsed profile, are written against a thin callback layer whose types and methods have unclear names such as b_2, s_2, h0, d and c. Reading or changing them means guessing which method is the success path, which accessor is the status code and which is the body. The record fetch should be written against the HTTP library's own call, callback and response types. It should behave exactly as it does now, and it should read the same way as its sibling request classes.

Today fetchRecord gets a DocumentApi from ApiClient.getClient().b(...). It checks the address with isValidUrl and sends advancedDocuments with buildUrl(address). It then passes an ApiCallback to h0. In d, it runs checkStatusCode on response.b() and parses response.a() with ResponseParser.parseProfileResponse. It then calls onRecord with the parsed profile, the untouched Bundle and the raw body. In c, any throwable becomes a ConnectionServiceException. The logic is fine. The problem is that b, a, d, c and h0 tell a reader nothing, so nobody can see which accessor is the status code.

I am moving the file to Retrofit's own Call, Callback<String> and Response. The service comes from ApiClient.getRetrofit().create(DocumentApi.class), the request goes out with enqueue, and the callbacks become onResponse and onFailure. Inside onResponse, code() and body() replace b() and a(). I am not keeping the ApiCallback wrapper with clearer names, because it adds nothing over Callback. The sibling requests (DocumentRequest, FetchAltRequest, DetailRequest) are being moved the same way. The validation and body helpers are now called isValidRequest and buildRequestBody, and parsing now goes through ProfileParser. I still need to check that ProfileParser.parseProfileResponse exists and matches the old parser's behaviour. I also need to check the rest of ApiClient and the files not touched here.

The order of the steps stays the same. The status check runs before the parse, and any HappyException from either goes to failureCall, so onRecord runs only when both pass. When the status check passes but body() is null, the parser has to handle it. The no-request path for an invalid address, which fails with BadRequestException, must stay as it is. A test should pin down four things:
- A good response reaches onRecord with the parsed profile, the same Bundle and the raw body string.
- A bad status code reaches failureCall and never onRecord.
- A parse failure reaches failureCall.
- A transport failure in onFailure arrives as a ConnectionServiceException.